The cross-promotion ad manager no longer fits the rest of the game. It still refers to the listener, request list, JSON object, value and iterator types by names the project no longer uses, and it treats the save data as a plain JSON object. The play screen also calls the ad manager by names it does not offer. The result is that the class does not build against the current code. It should build and link with the play screen again, without any change to how ads are fetched, chosen, counted down or postponed.

AdManager fetches the remote config and parses it in parseConfig. It strips a UTF-8 byte-order mark, casts the root to an object, and copies overrides such as ratingMode into GameBootstrap. It then rebuilds the ad list from the array. selectAd walks the ads and decrements any per-ad postpone count above zero that is stored in GameState2.inputHandler, then saves if anything changed. postponeAdLong stores 10000 for the current ad's id and postponeAdShort stores 5. The logic is fine. The trouble is that every type it names is out of step with the rest of the project.

The surrounding code now uses Storage for JSON objects, Event for generic values, EntityList for the pending-request list, TreeIterator for array iteration and Listener2 as the HTTP callback interface. GameStarter already reads GameState2.inputHandler through a Storage variable, and LevelStore loads JSON through JsonParser into Storage. So I will retype the fields currentAd and cloudConfig, the isValidAd parameter, the locals in selectAd, and the casts in parseConfig. In the places where AdManager writes back to the save store, I will type the local holding GameState2.inputHandler as SaveData, because that is where save(false) is called. I still need to confirm that SaveData provides getInt, setInt and save, and that it matches what inputHandler actually is, since GameStarter holds the same field as Storage.

The play screen asks the ad manager for availability, the message, the package name, an install hook and a pause hook. I could rename selectAd, getText, getAppId, postponeAdLong and postponeAdShort to match, but other callers probably use the current names, and a rename would spread the change. It would also blur names that describe what the methods really do. So I will add thin public delegators at the end of the class and leave the existing methods alone. Storage is getting the same treatment at the same time, gaining aliases such as setInt, getBool and serialize over its own members, so this stays consistent with it.

The new availability method wraps selectAd, which has side effects. Each call decrements stored counts and may save. If the play screen calls it more than once per showing, ads would become visible again sooner than intended. I need to check how often it is called. The message maps to the localized text and the package name maps to the app id. The install hook should hide the ad for the long period and the pause hook for 5 rounds. That pairing looks right: a user who installed should rarely see the ad again, and one who dismissed it should see it again later.

Beyond this class, the other renames to GameStarter, LevelStore and RewardLayer have to land together, or nothing links. The iterator returned by array.items.iterator() must now be a TreeIterator yielding Event, and Helpers.castTo needs to accept Storage.class.

A test should check that the class builds and that the aliases behave like their targets. Before loading, availability is false. After parseConfig with one valid ad, availability is true and the message and package name match the config. The install hook writes 10000 under the ad's adId and the pause hook writes 5. A stored count above zero is decremented by one per availability check, and the result is saved.